Signing out through the SSO client's /outLogin endpoint should work for any signed-in user. It should not depend on the tenant app named in the manage cookie. Logout belongs to the user, not to one tenant app, so a missing or foreign tenant app must not block it.

The manage SDK's TenantAppHandler checks the tenant app before a handler runs, unless the method carries @MgtNotCheckTenantApp. The tests elsewhere show that a method without it is denied with code 888888 when the tenantAppId is not the user's. A page with no tenant at all is rejected with 100001, because the tenant-app check runs before the authority check. SsoController.outLogin has no such marker. So a user whose cookie names another app, or no app, probably cannot log out, and logout is exactly the request that must always pass. I don't want to whitelist the path in the handler's configuration. The opt-out annotation is the mechanism the handler already honours per method, and the test controller's /staff and the test CallerController use it the same way.

The annotation goes on the method, next to @RequestMapping, with its import. A test should pin down that /outLogin still redirects and clears the session when the tenantAppId is foreign or absent.